The test for opening a photo picked from the launcher's gallery does not match real use. Today it hands the launcher a plain file Uri. A real gallery pick returns a content Uri from the media store. Because of that, the test never checks that the editor can resolve a content Uri, read the picked image, and still apply its EXIF rotation. Other tests that use the same helper should keep their current behaviour. The EXIF test should instead go through a media-store content Uri, so that this path is covered the way users hit it.

Right now `openFromLauncher` takes a `File` and builds `Uri.fromFile(file)` as the data of the pick result it feeds back to the launcher. Every caller, including `pickedPhotoOpensTurnedByItsExif`, therefore only covers the file-scheme path. That test writes a 64×32 JPEG, tags it `ORIENTATION_ROTATE_90`, opens it through the launcher, and expects the shown bitmap to be 8 wide and 16 high. The rotation check is good, but the Uri it opens from is not what a gallery returns.

I'll change the helper to take a `Uri` directly. Callers then decide what scheme to pass. `openRedBlue` just wraps its file in `Uri.fromFile`, so it behaves as before. This is simpler than adding a second helper or a flag, and it keeps the launcher flow in one place: click `R.id.gallery`, assert `ACTION_PICK`, feed back the result, open the started editor.

For the EXIF test, I install the `MediaStoreHost` test provider and insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I stream the tagged JPEG into the returned Uri through `openOutputStream`, and open that content Uri from the launcher. The file is fully written before the launcher sees the Uri, and the EXIF tag travels with the bytes. Whatever the editor does with the Uri, whether it streams it or queries for a path, has to come out with the same 8×16 result.

The editor may query the provider with a specific projection, for example just `DATA`. The host's `query` currently ignores the projection and always builds `_ID` and `DATA` columns with positional `addRow`. A caller asking for one column would then get the wrong shape. So the host needs to honour a non-null projection and fill rows by column name with `newRow().add(...)`, which skips columns that were not requested. The test should pin down that a content-Uri pick opens the image and still applies its EXIF rotation. It should also show that the file-Uri callers are unaffected.